Several shared helpers used by the home page activity and its siblings now go by different names, so the old call sites no longer compile. The home page needs to call the current API while its touch guard and default avatar keep behaving as they do now.

In HomepageAc, dispatchTouchEvent returns false early when isTouchBlocked() is true, before the collapsed-header logic routes the touch to the current page. When binding the user, the header avatar first gets the default new_profile_account_avatar through SkinM.setImageRes, and a remote URL replaces it only if it is non-empty and not the shared default asset. Both helpers now live under different names: the activity-state check is isFinishedOrDestroyed() and the skin call is applyImageTag with the same arguments. I am only changing the names, not the flow. I still need to confirm that the old guard meant exactly "finishing or destroyed". If it also blocked touches in another state, dropping that would change behaviour.

The same renames reach other classes. BleController.isBluetoothEnabled, the TimeDialog show and sendHideEvent methods, HintDialog1.create, EventTryConnectDevice.post and AnalyticsRecorder.recordTimes2 move together so the build stays consistent. A quick check should pin down two things: touches are ignored once the activity is finishing, and the default avatar still appears before any URL loads.